The notification centre renders message notifications with stray separators, e.g. "budi, , Mengirimkan pesan kepada anda", apparently because an empty field still gets its separator. It should read "budi Mengirimkan pesan kepada anda". The list should also cope with a press on the loading footer, a failed first load, and pages that contain skipped entries, without crashing or paging wrong.

Right now the notification test asserts that the screen contains "budi, , Mengirimkan pesan kepada anda". After the long-press delete, it expects the whole screen to equal "Notifikasi | budi, , Mengirimkan pesan kepada anda | 1 Menit yang lalu |". So the test locks in the broken text. The double comma probably comes from building the message line by joining the sender, an empty middle field and the message with ", ". I still need to check where that string is built. The fix I want is to drop empty parts and put a single space between the sender and the message, not to special-case this one notification. Both assertions then move to "budi Mengirimkan pesan kepada anda". The shop item line, "Toko Budi menambahkan item Kemeja Flanel kedalam toko | 2 Menit yang lalu", stays exactly as it is.

While I'm in the list activity, I'm hardening a few paths the test touches. A long press at a position at or past iBoleciNotificationData.size() is the footer, so it is ignored instead of indexing out of range. onItemClick returns early when getItemAtPosition gives null. The paging offset should count every entry the server sent, including ones addNotifToArray skips, not just the size of the list. currentPage resets to "0" on refresh. A failed first load still sets the adapter and calls initControl. The test should keep pinning the exact full-screen string after the delete, and that the deleted item leaves Chats.store().notifications.